When a violation query for a car finishes with UI type 10 or 20, the success notice with the new count goes out, but that car's cached query result is cleared first. Anything receiving the notice cannot read the result. The cached result should stay available when the count is announced.

Per its doc comment, `notifyQuerySuccess` clears the cached query for the car and then announces the new count taken from `queryModel.getWzCount()` into `wzCount`. The handler calls it only when `isFinalStep()` is true and the UI type is 20 or 10. Any final step also schedules the advert dialog, and UI type 30 goes to `recordListPresenter.showHandleView`. Because the cache is emptied before the announcement, a receiver that looks up the query result finds nothing. Only the count in the notice reaches it.

Moving the clear to just after the announcement looks tempting, but receivers probably handle the notice later, so they could still find the cache empty. I'd rather not clear it here and leave the result cached for them. That raises the question of stale data. I still need to check where the cache is refreshed or cleared on the next query, and that work belongs in the other files. Here, the two comments describing the clearing have to be corrected. A test should finish a final-step query with UI type 10 and one with 20, then confirm a receiver of the notice reads the cached result and it matches the announced count.